The order list adapter keeps its data binding in the generic binding type and casts it to the order row binding every time it sets the item or the call button's listener. The other adapters are getting the same treatment. Redundant casts and unused imports should go, so the row binding code is typed once, reads cleanly and stops drawing IDE warnings.

In getView, MyOrderAdapter gets the binding from convertView through DataBindingUtil.getBinding and holds it as a ViewDataBinding. If that is null, it inflates R.layout.order_item into the same variable. It then casts to OrderItemBinding twice: once to call setOrderItem and once to reach orderCustomerCall. Both DataBindingUtil methods are generic in their return type, so I can declare the local as OrderItemBinding directly and both calls will infer it. That removes the casts, and the ViewDataBinding import is no longer needed.

Behaviour should stay the same. If a recycled view carries a binding of another type, the bad cast just moves from the call site to the assignment. That case is probably unlikely since this adapter only inflates order_item. The final item capture and the dial click listener keep their logic. No new test is needed. It is enough to confirm that rows still bind their OrderItem and that the call button still opens the dialer for the right row after scrolling.